The boost-stop countdown misbehaves. When styling the toast fails, for example when the toast view is null on newer Android, no countdown message appears at all. Leaving another app, glancing at the booster, then leaving again resumes an old tick count instead of starting fresh. Each countdown should show its toast and restart cleanly.

In GameReceiver the toast helper wraps styling in a try, and toast.show() is only reached if every styling step succeeds. On newer Android getView() returns null, so the catch swallows the exception and the user sees nothing. I'll show the plain toast in the catch so the message still appears, just unstyled. In startCountdown the runnable only reposts while another app is in front in portrait. In the else branch it simply ends, and tickCount keeps its value, so a later countdown picks up mid-way. Resetting tickCount to 0 there makes the next app the user leaves for start a full countdown. I'll also remove any pending countdownTask before creating a new one, so repeated starts don't leave two runnables ticking.

The sibling services (BoosterService, ManuelBoostingService) have the same pattern and get the same fixes. BoosterService's onDestroy also clears its poll and boost handlers and closes its stats database. Tests should check the toast text at mid and final ticks, a restart after glancing at the booster, and that a destroyed service triggers no stopper.